When the app starts, the ad SDK's initialization in the main activity throws a runtime exception. That takes down the whole activity, so the game never gets to its own SDK setup or the permission request. The game should start normally even when the ad SDK fails to initialize, and the failure should be logged.

Right now AppActivity.onCreate calls WelsaLinAds.getDefault().init with the app id string right after super.onCreate, and it has no guard. Init fails inside the SDK's core setup, at the device UUID step. The charset and digest names it uses for the hash come out empty, so it throws a RuntimeException. Because that happens before FenviTroSDK is created, sdk.init and sdk.initPermission never run, and the activity dies. I don't control the ad SDK's internals from here. The real fix for the empty names still needs a look elsewhere.

For now I'll wrap only the init call in a try/catch for RuntimeException and log it with Log.e, keeping the exception so the stack trace shows. I'm not catching Throwable, because errors should still surface. The FenviTro setup has to keep running after a caught failure. A test should launch AppActivity under Robolectric, accept the agreement dialog, and check that startup finishes and the game's init callback gets evaluated.